Updating a delegate's profile currently demands a value for every field: name, birth date, identity details and images, phone, address, city, job, salary range and bank details. Callers that lack some of these cannot submit. Missing fields should be accepted so partial delegate updates go through.

Today ProfileViewModel.UpdateDelegateCoroutine takes fifteen non-null String parameters. The comment in its body says every argument is forwarded unchanged by name, including the sallary_range spelling. A caller holding, say, no identity_image2 or no bank_name has to invent a placeholder or cannot call it at all. Related paths are already moving to nullable inputs: AuthService.register now takes displayName as String?, and CallProfileCoroutine takes phones as String?.

I am making every parameter nullable rather than adding defaults or empty-string sentinels. That keeps "absent" distinct from "empty". Because the values are forwarded as they are, whatever receives them, probably the delegate update use case, must also accept String?. That still needs a check, and so does how null is serialized to the server. I am keeping the odd sallary_range name to avoid breaking named-argument callers. A test should pass nulls for some fields and confirm they reach the use case as null without a crash.